The health screen still fetches the user record, health information and blood-pressure data over plain HTTP, with the member's account and token in the query string. The same holds for the other screens and test helpers that call the app's JSP endpoints. Every one of these requests should use HTTPS so that account details and tokens do not cross the network unencrypted.

In `Fragment_Healthy`, the background work builds three request addresses by string concatenation: `getRecordUser.jsp`, `getInformation.jsp` (when `currIndex == 0`) and `getHealth.jsp` (when `currIndex == 1`). Each one starts with an `http://` scheme and puts `mem_account` and `mem_token` in the query. `HttpUtils.getJsonContent` or `OkHttpUtils.get()` then fetches them as-is, so the scheme in these literals is the only thing deciding the transport. The fix is to switch each literal to `https://` and leave the host, path and parameters alone. I could pull the base address into one shared constant instead. But the same literal pattern is repeated across `Jkactivity`, `Xyrecorder`, `Jingshenyali`, `Life_style`, `Information_content`, `JibuActivity` and others, so a consistent scheme edit everywhere keeps the change small and easy to review.

The debug print of the information URL keeps cutting at the first `'?'`, so the account and token still stay out of the log. `JibuActivity` prints a hand-written copy of its URL, and that copy needs the same scheme change. The servers probably need to accept HTTPS, and the Android network configuration still needs a look in case it allows only cleartext for these hosts. `MeasurementsTest` builds its own `AddInformation.jsp` and `getInformation.jsp` addresses, so those should move to `https://` too. That way the tests keep exercising the same endpoints the app calls and confirm the records round-trip.